The elite stage dialog still calls shared helpers and types by names that are unclear about what they do: a "name of" lookup that really localizes a text key, a chapter stage collection with an opaque type name, a tree node whose payload is read through "value", and a "pending event" field that actually holds a queued command string. These shared pieces are getting clearer names project-wide, and this dialog has to follow or it stops building. Nothing the player sees should change: stage order, reward labels and the handling of a queued "EliteInstance" request must behave as they do now.

Right now the dialog does three things that touch shared code. When it builds reward slots it turns an "EquipmentFragment" or "HeroFragment" entry into a label by passing the config item's name through configLoader.nameOf. When it lays out the chapter it takes chapterInfo.position, typed IntSubtractOrderHn, wraps it in a StageTreeHolder through its orders field, starts from orders.firstNode(), and walks EliteTreeNode instances in order, reading each stage's EliteInfo from value. When the dialog is revealed it checks configLoader.pendingEvent, splits it on ":", acts on it, and normally clears it.

The need is naming, not behaviour. nameOf does not fetch a name, it localizes a key, so localize says what it does. The stage collection is an ordered red-black map keyed by int, so AscendingRedBlackIntFirstMap with nodes of type IntFirstNode and a payload called data fits better than names that hide what the structure is. The holder becomes RedBlackIntFirstMapHolder with a field called tree, and the first node comes from first(). pendingEvent holds a colon-separated command such as "EliteInstance:…", so pendingCommand is more honest. These shared declarations are being renamed in their own files, and this file has to use the new names to compile.

I could leave the old names in place as aliases or thin forwarding members so this dialog does not need to change. I would rather not. Two names for the same map type or the same loader field would confuse anyone reading either one, and forwarding a mutable field like pendingCommand through a second name is easy to get wrong when it gets cleared. A straight rename at every call site keeps one vocabulary.

The traversal is the part I need to leave exactly as it is. The cursor in stageslot moves to the in-order successor before the current node is handled. With no right child it climbs while coming up from a right child, and otherwise it takes the leftmost node of the right subtree. The loop ends when the successor is null. Only the node type and the payload field name change. The left and right links keep their names, so the successor logic stays the same, and stages still appear in ascending key order. The pendingCommand handling also keeps its current shape. An "EliteInstance" command with the wrong number of parts or an unknown elite id returns early, and every other path still resets the field to an empty string.

Beyond this file, I need to check that the config loader exposes localize and pendingCommand, that the chapter info's position field has the new map type, and that the holder class and node class exist with tree and data. I also need to find every other caller of the old names, since any I miss will fail to build. PathSlot.node must now be typed as IntFirstNode, which probably happens wherever PathSlot is declared.

For tests, a clean build is the first check. After that I want to confirm that a chapter with several elite stages lists them in the same ascending order as before, including a tree where the last node has a left subtree. Fragment rewards should show the same localized labels as before. Setting the pending command to a valid "EliteInstance" request should act on it and clear it, and an unrelated command should be cleared without effect.